On the Usage tab, the graph options button does nothing today. A customer who wants their billing period shown in dollars instead of kWh has no way to switch, and the temperature lines cannot be turned on from there either. Tapping the button should open the graph options sheet. Choosing the dollar view should redraw the billing-period chart with each day's cost instead of its usage. The choice should hold when the chart is redrawn. Customers care about cost more than energy, so this is the view many of them want.

Right now the Usage fragment binds the month picker, the daily/monthly group, the full-view button and the chart/table radio group, but buttonGraphOptions has no listener. Whatever `show` draws for a period is always the usage series. There is no place to keep a choice of dollars versus kWh or of the temperature lines. The graph options bottom sheet already exists and takes its settings through `initData`, then reports the choice through its `value` stream. I want to use that sheet rather than add a new toggle to the tab.

In the fragment I'll hold a `ChartSelectedOptions` that starts in the kWh view with everything off. The button builds a sheet, passes in the current choice, and subscribes so that a new choice is stored and `show(shown)` redraws from the data already loaded. That means no refetch. Nothing in the program says whether the account has time-of-use rates or an alert threshold, so I'll pass false for those. The temperature option is offered only when the loaded data actually has temperatures. Drawing the temperature lines probably needs a spline series on a second y-axis, and `getYAxisForHighTemp` likely gives that axis. In dollar view, `show` has to pick the cost series rather than the usage series. One open question is what happens if `shown` is still null when the sheet returns a choice. That path needs a look.

The test drives the real tab. It waits for the daily bars, opens the sheet from the button, clicks `button_dollar_view`, and dismisses the sheet. It then fetches the first period's daily data through the view model and checks that the chart's single series equals the cost values exactly. It also checks that cost differs from usage, so the test can't pass just because the two happen to match.